In ResultToastConsumer.accept, the boxed value is held in a variable named num, which says nothing about what it is. I want it renamed to describe the result code it carries, so the toast branching is easier to follow. Behaviour must not change.

Right now accept casts obj to Integer and stores it in num. If num is 1, it shows the short toast using resource 2131755364. If num is 2 or 0, it returns without a toast. Anything else, including null or 3, falls through to the long toast with 2131755363. The name num hides that this is a result code being dispatched on. I'll call it result. This matches the wider naming pass in related classes, where generic names like intValue, str and iArr get names that say what they hold.

This is a pure rename. The null checks, the order of the comparisons, and the existing comment about 0, 2 and null stay exactly as they are. The unused list local stays too, since removing it is out of scope. Nothing outside this method needs updating. A test should pin down the mapping: 1 gives the short toast, 0 and 2 give no toast, and null or 3 give the long toast.